Pressing the space bar on the intro, before any language has been chosen, crashes the sketch. Space should do nothing until a reading has loaded, then jump to the credits as it does now. The sketch should also run as a plain Java program with a 640×480 P3D window, so it can be driven by tests.

Right now keyPressed checks only for keyCode 32, sets currentStep to STEP4 and calls player.pause(). The player is probably only created once a language's reading is loaded. On the intro it is still null, so the call throws. I am adding a null check on player to the same condition. That way the step does not change at all before a reading exists. The other option is to jump to STEP4 and skip only the pause. I am not taking it, because that would send a visitor to the credits without a reading ever having played. The comment needs to say space only works once a reading has loaded.

The new test launches the sketch through runSketch, the way main() does. When a sketch runs outside the editor, size and renderer have to be set in settings(), so I am adding settings() with size(640, 480, P3D). I still need to check that setup() does not also call size. The test should pin down two things. First, space on the intro leaves currentStep unchanged and raises no error. Second, after choose() loads a reading, space moves to STEP4 and pauses the player.